After a reinstall the floating coin gift box on the main tab shows again even though the server already counted today's claim. Tapping it only gets the server's "already claimed" answer (code 9014), and the box stays or returns. The box should hide for the rest of the day once the server refuses, and the main tab should stop offering it.

The existing gift box test covers a normal claim: the coins shown are paid, and the coin total in HomeDataManager rises by that amount. Whether the box shows probably depends only on a per-day claim record kept locally in AppPreferences, under what looks like the "coin_gift_day10" key. A reinstall clears that record. The client then believes today is unclaimed, while the server answers a tap with code 9014. The gift box handling, which I still need to look at, probably treats that as an ordinary failure. So it leaves the box visible, and shouldShow stays true for the main tab's next check. The fix is to treat 9014 as a completed claim for today: store it the same way a successful claim is stored, then hide the box.

To pin this down, I extend the test after the successful claim. I reset the stored day to 0 to imitate a reinstall, then reopen MainTabActivity and check that the new giftBox is visible. I click it and wait until it turns GONE. Then I assert that shouldShow() returns false, because the main tab asks that before it shows the floating gift again. That last check also confirms the refusal was stored, not just reflected on screen.